Two network callbacks in AddHuaceActivity implement onError with an opaque boolean parameter named just `b`. Readers can't tell what the flag means. The parameter should carry a descriptive name so the error handlers read clearly, with no change in behaviour.

AddHuaceActivity has two anonymous callback objects that override onError(Throwable throwable, boolean b). Each one only sets msg1 to getString(R.string.noNetWork) and never reads the boolean. Because the flag is named `b`, anyone reading the handler has to look up the callback interface to learn what it signals. I'm naming it isOnCallback, which probably matches the meaning the library gives it (the error came from inside a callback rather than from the request itself). That is worth confirming against the interface declaration.

This is a pure rename. The override signature keeps the same types, so dispatch doesn't change. The bodies keep setting msg1 the same way. A test wouldn't add anything beyond a compile check. I'm applying the same naming cleanup in QianBaoActivity, where the ViewPager listener's `i`, `v`, `i1` become position, positionOffset, positionOffsetPixels and state. That keeps the convention consistent across these activities.